The cladribine pill helper `pillsIfCondition` takes parameters with vague names (`shouldPutConditionOrNot`, `firstDay`, `secondDay`, and elsewhere `isSwitch`, `condition1`, `condition2`). Readers cannot tell what each argument means. The names should say what each argument is, consistently across both calculator screens, and the pill counts must stay exactly the same.

Right now `pillsIfCondition` takes a boolean that marks the week 2 row, plus two integers that are really countdowns for the first and second pill of a day. For weights 8 to 10, it lowers the second countdown by one when the flag is set. It returns 2 pills when the first countdown is non-zero and the second is positive, 1 when only the first is non-zero, and 0 otherwise. The names `shouldPutConditionOrNot`, `firstDay` and `secondDay` hide all of this, and the doc comment has to explain it. The history detail screen has a twin helper whose parameters are `isSwitch`, `condition1` and `condition2`.

I am renaming the parameters to `isWeekTwo`, `firstPillCountdown` and `secondPillCountdown` in both places, and I am updating the comment to match. This is a pure rename with no change to logic. I considered merging the two copies into a shared helper, but that is out of scope here. A test should pin down the 0, 1 and 2 outputs, including the week-two decrement for weights 8 to 10.